When a damage mark is placed on the drawing sheet and then dragged straight away, before saving has settled, the mark should still end up as a single stored damage-detail row. Duplicate rows for one mark corrupt the damage record and its numbering.

In the ntf_damage flow, tapping the SignatureView overlay places a numbered mark as a child view. A row in local_damage_detail probably gets written once the tap finishes. Dragging the mark probably triggers its own write for the new position. If the move lands while the first write is still pending, it likely inserts a fresh row instead of updating the one from placement, which leaves two rows for a single mark. The earlier test in this class only checks numbering across three separate taps, so this timing case is not covered.

I still need to look at the code that stores marks and make a move on an unsaved mark update that same record. That seems better than adding a delay or ignoring early moves, which would drop the new position. The test places one mark and immediately drags it with down, move and up events. It then idles 1200 ms and asserts that local_damage_detail holds exactly one num, "1".